The test host cannot place the car anywhere. The app's nearby search centres on the device's GPS position, so a nearby-search test never knows where "here" is and cannot check which places count as near. Scripts driving the host need a step that makes the GPS receiver report a fix at a given longitude and latitude, the way a real device would. With that, scripted flows can cover location-dependent screens such as searching around the car in Haidian.

Today the step interpreter in Host.perform handles taps, long presses, typing, back, menu, key codes, intents, actions and waits. Nothing in it touches location, so the app under test sees whatever the location service holds by default. A nearby search from the main map probably takes its centre from the last GPS fix. Without a fix, a test cannot put the car in Haidian and then assert that one gas station is in range and a second one across town is not.

I will add a public gps(lon, lat) method and a matching "gps:LON,LAT" step, and document it in the step comment. I put longitude first, matching the "LON,LAT" order I document. The method builds a Location from the GPS provider with the given coordinates, a 5-metre accuracy and the current time, then feeds it through Robolectric's shadow LocationManager with simulateLocation, so listeners get it as they would from a real receiver. Going through the LocationManager is better than pushing coordinates into app state directly, because the app's own location handling still runs. The step takes no settle of its own; callers can add a wait if they need one. Malformed input simply throws when parsed, which is fine for test scripts. The new around-search test fixes the car at 116.31,39.97 before tapping the nearby button. It checks that a category search returns only the nearby station, that a keyword returns two universities in distance order, and that a search with no nearby matches offers the network search. The stub engine's around search also has to require both the keyword and the category when each is given.